AuthInteractorProvider takes its dependencies typed as inject.Provider, but the providers the component wiring hands it are probably dagger.internal.Provider. Its parameters should accept those, while it still exposes itself to consumers as an inject.Provider of AuthInteractor.

Right now the file imports inject.Provider, so one name covers two jobs: the type of every constructor parameter (context, analytics, schedulers, userComponentProvider and the rest, all Provider<*>) and the supertype Provider<AuthInteractor>. The dependencies it receives are most likely dagger.internal.Provider instances, so the constructor parameter type doesn't match them. I could wrap each argument at the call site or move every upstream provider to inject.Provider. Both spread the change widely. Instead I'll import dagger.internal.Provider, which retypes all the Provider<*> parameters at once, and write the supertype fully qualified as inject.Provider<AuthInteractor>. That keeps the class assignable wherever it is passed as an inject.Provider, for example into LoginDepsProvider and SignUpDepsProvider in AuthComponentImpl.

The body of get() should not need edits. It only calls get() on each dependency and casts the result, for example context.get() as Context, and that works the same for either provider type. I still need to check every place that constructs AuthInteractorProvider and confirm each argument really is a dagger.internal.Provider. A test should build the auth component and confirm that repeated get() calls still produce a fresh AuthInteractor each time, as the component's comment expects. It should also confirm that the memoized login and sign-up deps still resolve through it.